The property setter that links a partner to its property is called setAccount, even though its own doc comment says it sets the partner. Local names like ks2 are opaque, and nearby code has a misspelled parameter. These misleading names should be fixed so the code reads as what it does, with no change in behaviour.

In CryptoThings, when properties are merged from JSON, each PartnerProperty is linked to its owner through setAccount(dbPartner). The method only assigns the partner field, and its comment says "Sets the partner the property belongs to", so the name is simply wrong. I am renaming it to setPartner in PartnerProperty and updating this caller. Any other callers of setAccount will break at compile time, which is useful, but I still need to check the project for them. I am renaming rather than adding an alias, because an alias would keep the misleading name alive.

In the key-import code, ks2 sits right beside the keystore variable ks, which invites confusion. The name keySpec describes it better. The other files get the same kind of cleanup: fragnment, li and ai. None of this changes logic, so a normal build plus the existing tests should be enough. The one thing to confirm is that properties still end up attached to the right partner.